Across the codebase, nullable returns, parameters and fields are marked with a nonstandard `@Nullable4` annotation. Tooling such as lint and IDE null checks does not understand it, so null contracts go unchecked. These sites should use the standard AndroidX nullability annotation so the checks work again.

In `GroupedLinkedMap`, three methods can return null: `get`, the outer `removeLast` that walks back from `head.prev`, and the inner entry's `removeLast`, which yields null when `size()` is zero. All three carry `@Nullable4`, and this file has no import for it. Elsewhere the same annotation marks parameters, fields and interface methods. Whatever `@Nullable4` resolves to, it is probably not something lint or the IDE treat as a nullness marker. So callers get no warning when they dereference these values without checking.

The fix is to swap `@Nullable4` for `androidx.annotation.Nullable` and add the import in each file. I'm not going to invent another wrapper annotation. `@NonNull` is already used next to these sites, so the AndroidX set is the natural choice. Behaviour does not change at runtime. After the sweep, a build should compile with no `Nullable4` references left, which still needs a check across the remaining files. Nullness lint should then flag unchecked uses of `get` and `removeLast`.